On the 4x2 widget settings page, if the user opens the page and then pins a 4x2 widget to the home screen, moving the transparency slider still shows the toast "您还未添加桌面小插件哦" ("you haven't added a desktop widget yet"). The new widget does not get the chosen transparency. The page only notices the widget after it is closed and reopened. The page should see a widget added while it is open, apply the transparency the user sets, and stop showing the "no widget" toast.

In LyAppWidget4X2SetFragment, the isHasWidgetx2 field is filled once in initData. Its own comment says it is not read again while the fragment lives. When a seek bar drag stops, the handler checks skipType == 1 && !isHasWidgetx2. If that holds, it only calls ToastUtils3.showShortText with the "no widget" message and leaves the widget as it is. So the value is stuck at whatever it was when the page opened. A widget pinned afterwards is never seen, and the user gets a wrong toast and no update.

The least invasive fix is to set isHasWidgetx2 again just before that check. It comes from AppWidgetManagerHelper.getInstance().isWidgetAdded(getContext(), LyAppWidget4X2Receiver.class), the same lookup initData probably uses. Listening for widget-added broadcasts or refreshing in onResume also look possible. But the stop-tracking moment is the only place the flag decides anything, so reading it there is always current and adds no new lifecycle wiring. One lookup per drag end is cheap. The field is public, so other readers may exist and still need a look. They will at least see a value that is no older than the last drag. The comment on the field has to change to say the value is also re-read each time a drag stops. The else branch is left as it is.

For the test, I open the 4x2 page through the existing settings() and page4x2 helpers. Then I bind app widget id 1 to LyAppWidget4X2Receiver on the shadow AppWidgetManager, after the fragment has already initialised. Then I set the seek bar progress to 30 and call onStopTrackingTouch through the shadow's listener. The test asserts that the latest toast's R.id.toast_msg text is not the "no widget" message. This pins down that a widget added mid-session is picked up.